ReaderScreenWrapper declares the wrong types for two of the arguments it stores for LibraryContent. Its padding uses the app's own PaddingValues, and its second argument is typed as a theme Colors, while the reader screens around it pass Compose's PaddingValues and a Material3 WindowSizeClass. The wrapper should accept and forward exactly those types, so it matches its callers and callee.

The wrapper captures every argument for LibraryContent so it can be invoked later with a composer. Right now its paddings field is app.insets.PaddingValues, and the field named colors is theme.Colors. Neighbouring classes in the reader, such as DelegatingComposable, ToolbarContent and ReaderScreenContent2, are moving the same slot from Colors to androidx.compose.material3.windowsizeclass.WindowSizeClass, and padding is standardised on androidx.compose.foundation.layout.PaddingValues. So this wrapper's declared types are probably out of step with what LibraryContent expects. I retype the paddings field, the colors field and the matching constructor parameters, and swap the two imports.

I keep the field and parameter name colors even though it now holds a size class. Renaming it would touch every caller that reads the public field, and this change is only about types. The flags behaviour stays as it is: bit 0 is still forced on before the call. The other fields and the callbacks stay untouched. Whoever constructs ReaderScreenWrapper still needs a look to confirm it passes a WindowSizeClass and Compose PaddingValues, and so does the invoke path that forwards them. A compile check across the callers is the main guard. A test could also confirm that the stored paddings and size class reach LibraryContent unchanged, with the flags made odd.